The history dialog no longer lines up with the rest of the app. Where it lists a file's saved versions, formats their dates, loads a version for comparison and writes the history preferences, it still uses older entry points on the session, the text strings and the settings. Those APIs have since been reorganised, so the file needs to follow them. The settings screens are also being split across several files, and some of them need to show byte sizes the same way the history settings do. The history screens should look and behave exactly as before.

Today `HistoryDialog` loads the version list in a `produceState` by calling `session.versions(file)` on `Dispatchers.IO`. Each row's date comes from a free helper called as `dateTime(t, instant)`, and `Texts.origin` calls that helper the same way for a restore's source time. `VersionDialog` loads its comparison through `loadVersionDiff(session, version, now)`. `HistorySettingsDialog` binds its switch and two choices to `settings::setKeepsHistory`, `settings::setHistoryDays` and `settings::setHistoryMegabytes`. The byte formatter `size(t, bytes)` is private to this file.

The session and settings APIs have been reshaped around this file, so its call sites have to follow. Listing versions now goes through the session's `versionSources`, using the `versions` extension from the core package, which I import explicitly. Date formatting is a receiver-style call on `Texts`, `t.dateTime(instant)`. Inside `Texts.origin`, where `this` is already the texts, it reads as a plain `dateTime(...)`, which is tidier than passing `this` along. The version loader is now called `loadVersion`, and I keep the same arguments and keep calling it on IO. The settings mutators follow a `change…` naming, so the three method references become `changeKeepsHistory`, `changeHistoryDays` and `changeHistoryMegabytes`. I will still check that their signatures match what `SettingSwitch` and `SettingChoice` expect.

I could keep thin wrappers with the old names, either here or in core, so this file stays as it is. I would rather not. Two spellings for the same operation would drift apart, and the whole point of the reshuffle is one way to reach versions and one way to change a setting. Updating the few call sites here is cheaper than carrying aliases.

`size` has to be usable from the new settings files, which probably show storage figures too. So I widen it from private to internal rather than copy the formatting somewhere else. Its behaviour stays the same: binary units, at most one decimal, the locale's separator. Internal keeps it inside the module. A small usage loader elsewhere also switches from `model.readUsageBytes()` to `model.historyUsage()`, which is what `HistorySettingsDialog` already calls, so both places read usage the same way.

The edge cases must not move. The null initial value of the versions state still means "loading", so an empty list can be told apart from one not yet read. A restore with no known source time still shows a dash. A `Loaded` that is not a `Loaded.Diff` still leaves `loadedDiff` null. `now` is still captured when the version opens, and missing text still counts as empty. None of that logic changes here, only the names it calls through.

For tests, I want the version list from `versionSources` to come out in the same order the rows expect, because each row compares itself with the item after it. The restore label should show the formatted date when `restoredFrom` is set and the dash when it is null. `size` should produce the 1.5 MB example from its comment under a locale with a dot separator, and the matching form under a comma locale. Toggling each history setting should persist through the `change…` calls. Then I need to build the rest of the project to catch any other caller of the old names.